The media picker decides whether to request read permissions with its own hand-written check, which calls ContextCompat.checkSelfPermission on each permission. The actual request goes through MyPermissionsUtils, which probably sits on top of the XXPermissions library. The check and the request can therefore disagree about what counts as granted, so the prompt may appear when it should not, or fail to appear when it should. The picker should judge "already granted" the same way the request flow does, with no private duplicate of that logic.

In onCreate, PickerMediaActivity calls loadMedia and then builds the permission array with readPermissions. That method returns READ_EXTERNAL_STORAGE as the fallback and probably returns newer media permissions on later API levels. A private hasAll helper then loops over the array and calls ContextCompat.checkSelfPermission for each entry. If any permission is missing, the activity calls MyPermissionsUtils.requestPermissionsTurn with loadMedia as the callback. The gap is that hasAll is a second, independent definition of "granted". The request side likely relies on XXPermissions, which has its own idea of permission state for the media permissions across Android versions. If the two disagree, the app either shows a needless prompt or skips one it needs.

I will replace the hasAll call with XXPermissions.isGranted(this, permissions), delete hasAll, and drop the PackageManager and ContextCompat imports that are no longer used. I considered keeping hasAll and just reworking its body, but that keeps a redundant wrapper for no benefit. The try/catch around requestPermissionsTurn stays as it is. A test should confirm three things. When every permission in readPermissions is granted, no request is made. When any one is missing, requestPermissionsTurn is called. The permission sets returned on different API levels are all evaluated by XXPermissions in agreement with what the request flow then asks for.